Some call sites carry explicit casts that are redundant. One is where the grade-selection popup gets the activity's presenter as GradeContract.GradePresenterBase even though mPresenter is already typed that way. These casts are noise, can hide real type mismatches, and draw lint warnings. They should go with no change in behaviour.

In ResourceActivity, tapping tv_subject_title opens a PopSelectGrade. This happens only when gradeListEntity is non-null and its grade list is non-empty. The popup is handed mPresenter, cast to GradeContract.GradePresenterBase. The activity extends BaseTeacherActivity parameterised on a GradeContract presenter type, so mPresenter is probably already typed as that presenter and the cast does nothing. I want to confirm that the base class's generic parameter really gives mPresenter that static type. If it does, dropping the cast still compiles. If it doesn't, compilation fails, which is better than a silent cast that could throw at runtime.

The same cleanup applies elsewhere in this pass. In NavPresenter, JsonUtil.fromJson2 is probably generic over the class argument. In ThemeStudyFragment3, the adapter's getData() probably returns a typed list. The null and size guard around the popup stays as it is, and nothing at runtime changes. No new test is really needed; a successful build is the check, plus opening the grade popup once to confirm it still receives the presenter.